Two problems on the chat screen need fixing. First, if I send a message and leave the chat before the server answers, polling for new messages starts again in the background. The app keeps making requests for a screen nobody is looking at. Polling should resume after a send only while the chat is still visible. Second, choosing an image from the gallery attaches the wrong reference: the scheme is lost from content URIs. The picked image's full URI should reach the attachment code.

In `sendMessage`, I remove the pending `runnable` from `handler` and cancel `chatListCall` so that a poll response and a send cannot be handled together. Both the `onResponse` and `onFailure` callbacks then call `getChatList()` without any condition, to restart polling. That covers the cancel case too. The problem is that the send can finish after the fragment has stopped. The callback then restarts polling regardless, which undoes whatever the stop path did to halt it. I still need to check what `onStop` and `onStart` actually do with the handler, so I know polling resumes when the user comes back.

My fix is to restart polling only when `getLifecycle().getCurrentState()` is at least `STARTED`. I could cancel the send call in `onStop`, but that would drop a message the user meant to send. A hand-kept visibility flag would duplicate state the lifecycle already tracks. The rest of both callbacks stays as it is: the toast and the cancel check in `onFailure` run whatever the lifecycle state, so a late failure can still show a toast.

For the image result, `data.getPath()` drops the scheme and authority of a `content://` URI. `data.toString()` keeps the whole URI. I need to confirm that `addImage` and whatever loads the image can accept a URI string rather than a file path.

Tests should cover three things. Stopping the fragment before the send finishes must schedule no poll. Staying on screen must restart polling after both a response and a failure. A gallery result must pass the full URI string to `addImage`.